After rotating a device token, the "Token rotated" message should stay up for its 4 seconds and then go away on its own. Nothing checks today that it clears at the right moment, so the message could linger or vanish early unnoticed.

The rotation test currently stops once the server reports a device_token that differs from the old one and "Token rotated" is on screen. It never looks at what happens to the message afterwards, so its 4-second lifetime goes unchecked. The intended behaviour is that it disappears after exactly those 4 seconds. I want the test to show that, bracketing the deadline closely rather than just waiting a long time and asserting it is gone.

So I advance the test clock with later(3_900) and assert the text is still present, then later(100) more and assert it is absent. That pins both sides of the 4-second boundary, which catches a timer that is too short as well as one that never fires. I only need to import assertTrue. The playlist and send tests now wait on page content instead of showPlaylist or "More settings", which suggests the device page's return behaviour changed too. The app-side timing probably needs a look to be sure it runs from when the message appears.